Several trigger tests each define their own private helper that drains the Robolectric main looper. The same few lines are copied into VideoOutputTriggersTest, SettingTriggersTest and FanTriggerTest, and each file carries the extra imports to support it. This is boilerplate that adds noise and invites drift between files. Robolectric already offers a static way to idle the main looper. The tests should use it directly, drop their local helpers and unused imports, and keep every assertion and the order of steps exactly as it is.

Right now each of these test classes declares a private static `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. The tests call it after registering triggers, after setting `DisplayController` values, after sending broadcasts and after user-switch callbacks, so that queued main-thread work runs before the assertions. Robolectric's `ShadowLooper.idleMainLooper()` does the same thing as a static call. So the local helper is just a copy of something the library already provides. I can statically import `idleMainLooper`, delete the helper, and replace each `idle()` call with it. I'll keep the calls in the same places so the timing of each assertion stays the same.

In VideoOutputTriggersTest and SettingTriggersTest, the helper was the only user of `shadowOf` and `Looper`. Both of those imports can go once the helper is gone. FanTriggerTest is different. It still calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` after the screen-on broadcast, because that step needs the clock to move forward and not just the queue to drain. There I keep the `shadowOf` and `Looper` imports and leave the `idleFor` call alone. I only add the new static import alongside them. Turning `idleFor` into a plain idle would change what the test checks, so I won't touch it. The `battery(...)` helper in that file also idles after sending its sticky broadcast, and it gets the same replacement.

No production code changes. The assertions stay as they are: the HDMI notice and toast, the wake lock, the node writes, the fan modes and the `setFixedToUserRotation` call. They already pin down the behaviour, and they should pass unchanged. That shows the new idling call behaves the same as the old helper. I should probably also check the other test files in this package for the same helper, so the cleanup is consistent.